The bind type enum in the binding helper is moving to a new name for its accessor, as part of a wider rename of SDK helper and config methods. Every bind button on the account-binding screen (Apple, Facebook, Google, Honor, Huawei, Line, Naver and the platform account) still reads the type through the old name. That keeps the screen from building against the renamed enum and blocks the cleanup. The binding screen should keep passing exactly the same bind type to the binding flow, with no change in what users see or which accounts they can bind.

Each bind handler on this screen follows one pattern. It returns early if `userData` already reports that provider as bound, through `isAppleBound`, `isFacebookBound`, `isGoogleBound`, `isHonorBound`, `isHuaweiBound`, `isLineBound` and `isNaverBound`. Otherwise it calls `BindFunc.bindAccount` with `BindFunc.BindType.X.getCode()` followed by the flags `true`, `true`, `false`. The platform-account handler has no bound check of its own. As its comment says, it relies on `onItemClick` skipping the button when it is disabled, which happens when `isPlatBound` is true.

The need comes from the enum's accessor moving from `getCode()` to `getValue()`. That is in line with the other renames going through the SDK at the same time, such as `isEnableWebViewDebug` to `isDebugEnabled` and `isEnableWebCustomService` to `isCsEnabled`. I could keep a deprecated `getCode()` alias on the enum and leave this file alone. I would rather move the call sites, so the enum has one name for its value and the two names do not drift. So I switch all eight calls to `getValue()`. I keep every other argument and every guard as it is. That includes the missing check in the platform-account path, which I am not changing here.

The point to verify is that `getValue()` returns the same value, of the same type, that `getCode()` did for each constant. If the new accessor returns something else, for example a different representation, then `bindAccount` would get a different argument and binding would quietly go to the wrong provider or fail. I also still need to search the project for any other `BindType` call site that uses `getCode()`, and for anywhere that compares the value `bindAccount` receives, so that none of them breaks.

A test should check that pressing each bind button passes the same bind type value to `bindAccount` as before, one case per provider. It should also check that a provider already marked as bound makes no call. For the platform account, it should check that the disabled button is skipped in `onItemClick` when `isPlatBound` is true.